ChallengeActionFragment, the confirmation screen for deleting or cancelling a challenge, is written against opaque member names such as K2(), q(), F0(), S2, L1, P1, P0(), o_2 and j.a.a0.c. These do not match the AndroidX fragment, ViewModel and RxJava APIs the project builds on. As a result the screen is hard to read, and its lifecycle overrides probably never run as real lifecycle callbacks. The fragment should use the libraries' real API names, with the same behaviour as today: which request is sent, the back navigation on success, and the messages on failure. It must compile and run again alongside the neighbouring challenge screens.

The fragment reads three arguments, IS_UPCOMING, ID and IS_ACTIVITY, and picks an observable from them. An upcoming challenge goes to deleteTvtStepRequest. A running one goes to cancelTvtChallenge. When isActivity is set, the activity presenter's cancelTvtActivityChallenge replaces that choice. It subscribes through loadingTransformer and keeps the subscription in disposables. On a true status it pops one back-stack entry for an upcoming challenge. Otherwise it pops with a null name and flag 1, which clears back to the root. On a false status it shows the server message or a default. On an error it shows a generic server error.

The problem is that every framework call goes through names whose meaning is unclear. L1 and P1 take the shapes of onCreate and onCreateView, but under those names the framework probably never calls them. That would leave viewModel, activityPresenter and the arguments unset and the view never inflated. The other calls map in the same way: K2().q() to the activity's support fragment manager, F0 and H0 to popBackStack, S2 to setArguments and P0 to getArguments. On the RxJava side, .i and .Z become compose and subscribe, and disposables.c becomes add. The binding's p() becomes getRoot(), and provider.a becomes get. I will rename each call to its real API without touching the control flow.

I use requireActivity().getSupportFragmentManager() rather than getParentFragmentManager(). The current code goes through the activity, so the same back stack should be popped. Switching managers could change which entries disappear if this screen is ever hosted inside a child fragment. I keep the bare 1 in popBackStack(null, 1) instead of switching to the named inclusive constant. The value stays identical and the change stays a pure rename, although the constant would read better later.

The error handler calls showServerError2. I change it to showServerError, and I still need to confirm that HistoryFragment or BaseFragment really declares that method with no arguments. Likewise I need to check that loadingTransformer returns a transformer compatible with Observable<StatusResponse> and that disposables is a CompositeDisposable. The view models stay scoped to the activity, so both the step and activity presenters are shared with the screens that opened this one. getArguments() can in principle return null. The factory method always sets the bundle, though, so I leave the reads unguarded, as the current code does.

The same renaming runs through ChallengeJoinFragment and TeamLeaderboardFragment. In ChallengeJoinFragment the WeightLossViewModel import also moves package. Those files need to land together with this one, because a half-renamed set would not compile against the shared base classes. The comment about OngoingChallengeFragment passing false for both flags describes the request choice, and that choice is unaffected, so the comment stays accurate.

A test should pin down several things. The factory should round-trip ID, IS_UPCOMING and IS_ACTIVITY through the arguments. onCreate should now populate the fields. With isUpcoming, a true status should pop exactly one entry. With a running challenge, a true status should clear the stack inclusively. A false status should leave the screen open and show the message. An error should show the server error. With isActivity set, the activity presenter's call should be the one subscribed, and the subscription should be added to disposables.